Six test classes each carry their own identical private `post(method, json)` helper for sending a JSON request through the old API to the stub server. Every copy has to be kept in step by hand. The tests should share one definition of this helper so the copies cannot drift apart.

Right now OrderDetailsJobsTest, ApiTest, OrdersProviderTest, ComposeOrderTest, OrdersListTest and ModelsTest each declare the same private `post`. It wraps the JSON in a `Request.JsonPartDescription`, adds it as a part of a `Request(method)`, and runs it with `Api.execute`. The tests live in several packages, including `ru.mibetec.*`, and not all of them extend the `StubServerTest` base class. A protected member on that base would not reach all of them, and a base class would push an inheritance change onto each test. A top-level function in the `com.zenberel.delivery.client` test package, placed in the file that holds `StubServerTest`, can be imported from any package. So I'll put a public `post` there.

Each test then imports `com.zenberel.delivery.client.post` and drops its private copy. In this file the `Request` import is no longer used, so it goes. `Method` and `Api` are probably still used elsewhere in the file, which I need to check. The shared helper's body has to match the old copies exactly. No new test is needed, because the existing ones that call `post` already cover it.